Several activities import app.util.ActivityCollector under the alias ActivityRefHolder, and one file imports it both plainly and aliased. Readers have to check whether ActivityRefHolder is a separate class. Every call site should use the real name, ActivityCollector, and behaviour should stay the same.

In this activity, `initView` wraps `this` in a `WeakReference`, stores it in `activityRef`, and passes it to `ActivityRefHolder.register`. `onDestroy` then passes the same reference to `ActivityRefHolder.unregister`. `ActivityRefHolder` is only an import alias for `app.util.ActivityCollector`, so the name suggests a second holder that does not exist. Other activities do the same, and `EntrustApplyStepOneActivity` imports the class twice, once aliased and once plainly. That double import is probably where the confusion shows most.

I am dropping the alias and calling `ActivityCollector` directly. Adding a real `ActivityRefHolder` type would make the code match the name, but it would add a layer for nothing. Since the alias only rebinds a name, the calls stay identical: register in `initView`, unregister in `onDestroy` after `super.onDestroy()`, and the timer and countdown cancellation after it stay as they are. Every file using the alias needs the same edit, including ones using `add`, `bind` and `unbind`, so I will search for any remaining `ActivityRefHolder` references. A successful compile is the main check. A test could confirm that the activity is registered after `initView` and gone after `onDestroy`.